The fragments in com.jalrilia.trainingapps.helper.fragment (home, section tabs, coaching tabs, follows tabs and others) look up their layouts, view IDs, strings, plurals and drawables through standalone holder classes in the unnamed package: ResLayout, ResId, ResString, ResPlurals and ResDrawable. These sit apart from the app's generated resource class, so it is unclear whether the IDs match the real resources. They are also easy to let drift, and the code looks nothing like ordinary Android code. Resource references should come straight from the app's own generated resources, so that tooling, lint and refactoring treat them the usual way.

Today HomeFragment gets everything it needs through the unnamed holder classes. It inflates ResLayout.fragment_home. It finds ResId.homeTabLayout, ResId.feedRecyclerView and ResId.viewPager. Its static tabTitles array is built from ResString.feed_following and ResString.feed_you, and HomePagerAdapter reads that array by position. The related fragments follow the same pattern. SectionTabsFragment and CoachingTabsFragment build their title arrays from ResString.user_videos and ResString.user_playlists. FollowsTabsFragment imports ResPlurals alongside ResId and ResLayout. All of these numbers are hand-kept copies of what aapt already generates in com.jalrilia.trainingapps.helper.R. If the two ever disagree, a findViewById returns null or an inflate hits the wrong resource, and nothing flags it at build time.

The straightforward fix is to import com.jalrilia.trainingapps.helper.R in each fragment and rename every reference: ResLayout.x becomes R.layout.x, ResId.x becomes R.id.x, ResString.x becomes R.string.x, and likewise for plurals and drawables. The names in these fragments already line up with the generated ones, so this is a mechanical rename. I could instead leave the holder classes in place and make them delegate to R. That keeps an extra layer alive for no benefit, so the Res* imports come out of each fragment entirely. Whether the holder classes can then be deleted depends on who else still uses them, and that needs a project-wide search before I remove anything.

A few things must stay exactly as they are, because these fragments depend on them. The tab-title order has to keep matching each adapter's page order: following before you in HomeFragment, videos before playlists in the others. The offscreen page limit of 2 in HomeFragment must not change, and the others must keep using tabFactories.length or tabs.size(). In SectionTabsFragment and CoachingTabsFragment, the view-cache lookup keyed by R.id.sectionViewPager or R.id.coachingViewPager has to keep working, because those views are still looked up by the same names. There is one real risk: if any holder constant carried a name that differs from the XML resource name, the build will fail on the missing R field. That is the desired outcome, since it surfaces the mismatch.

For verification, a compile is the main check. After that, an instrumented or Robolectric test should inflate each fragment and confirm three things: the tab layout and pager are found, the tab titles resolve to the expected strings in order, and selecting the home tab again still finds feedRecyclerView without crashing.